Screens and view models that talk to the API service have no plainly named way to load the privacy policy text with a fallback to the fixed host when the configured host is unreachable, to load the backup config, or to register the push client. Each caller would have to wire up the fallback itself. The service should offer these directly, so callers such as the base activity's config loading read clearly and handle host failures the same way.

Today the service only forwards low-level calls: getPrivacyPolicyTip, getPrivacyPolicyTipFromFixedHost, fetchConfigFromFixedHost and initGetui. The base activity already chains fetchConfig with onErrorResumeNext onto a backup config request and subscribes with an ErrorStatusCallback. So I want intent-named entry points. For the privacy policy I add a plain fetch for the configured host. I also add an ObservableTransformer that resumes on error with the fixed-host request, so a caller can apply it with compose instead of repeating the fallback. The backup config and push registration methods just delegate to fetchConfigFromFixedHost and initGetui. I keep the existing methods, since other callers probably still use them.

Edge cases: onErrorResumeNext fires only on an error signal. Because the stream carries Response objects, an HTTP error status probably arrives as an unsuccessful Response and not as an error, so it will not trigger the fallback. The fixed-host Observable is built when the transformer is applied. With Retrofit's Rx adapter the request probably runs only on subscription, but that is worth checking. The boolean is passed through unchanged, even though the underlying parameter is named isRegister. A test should check two things. When the upstream errors, the fixed-host response is emitted. When the upstream succeeds, the fixed-host request is never subscribed.